This file refers to names that do not resolve against the libraries the project builds with. The imports for `dp`, the fade transition, `TransitionManager` and `Assertions` point at packages with unclear one- or two-letter names. The metadata decoder's input and result types do not resolve either. The ConstraintLayout widget and group members it calls do not match the core library's API. I want the file to compile against the real ZXing, AndroidX Transition, Media3 and ConstraintLayout core APIs, with sampling, decoding and widget grouping behaving exactly as they do now.

Right now the file imports `ze.dp`, `e5.FadeTransition`, `e5.TransitionManager` and `ob.Assertions`. It declares `AppUtils.decode` over `a3.DecodeInput` and `q1.DecodeResult`. In the layout optimizer it reads `dimensionBehaviors`, `left`/`right`/`top`/`bottom`/`baseline`/`center`, `horizontalGroupId`/`verticalGroupId` and `widgets`/`widgetCount`. It calls `addToGroup`, `mergeInto`, `merge`, `measure` and `addWidget` on widgets, anchors and groups, and it builds `WidgetGroup` by hand through an `apply` block and `WidgetGroup.nextId++`. These names are unclear and none of them match what the dependencies actually expose, so the file cannot build against them.

For the imports, I will point each one at the real type. The project now has a `units` package holding `Int.dp`, which uses `AppSettings.dpToPx`. The fade becomes AndroidX `Fade`, aliased to `FadeTransition` so call sites keep their name. `TransitionManager` comes from `androidx.transition`, and `Assertions` from Media3's common util. The decoder's shape is a `MetadataInputBuffer` in and a nullable `Metadata` out, so both `decode` overloads take those types. The null check on `input.data` and the buffer layout check stay as they are.

On the ConstraintLayout side, the core library exposes its fields under their `m`-prefixed names. These are `mListDimensionBehaviors`, `mLeft`, `mRight`, `mTop`, `mBottom`, `mBaseline`, `mCenter`, `mWidgets`, `mWidgetsCount` and `mMeasure`, plus `horizontalGroup`/`verticalGroup` for the group ids. The operations are named differently too. A widget's `addDependents(groups, id, group)` has its argument order changed, so I have to reorder rather than just rename. An anchor uses `findDependents`. On `WidgetGroup` the calls become `cleanup`, `moveTo`, `measureWrap` and `add`. The container setters are spelled `setHorizontalDimensionBehaviour`/`setVerticalDimensionBehaviour`. Measuring an unresolved child goes through the static `ConstraintWidgetContainer.measure`, with level 0, the container's `mMeasure` and `BasicMeasure.Measure.SELF_DIMENSIONS`. That needs the `BasicMeasure` import next to the existing `Measurer` one.

I would rather use `WidgetGroup(orientation)` than keep poking fields after construction. The library's constructor probably draws the id from its own counter, which preserves the "ids are unique and never reused" rule the comment describes. That still needs a look, because if it does not, grouping by id breaks quietly. The comments around `resolveGroup` and the orientation-2 merge stay valid, since the control flow is untouched.

In `sampleGrid`, the hand-written projective loop duplicates ZXing's own `PerspectiveTransform.transformPoints`. It reads the nine coefficients, divides by the shared denominator and writes each pair back. The coefficients may not even be reachable under those property names, and the library method does the same mapping in place. The one edge worth checking is the range. The loop stops at `max - 1`, while the library walks the whole array. That is probably identical because the points array is sized to `max`, but I want to confirm it before relying on it.

A test should pin `sampleGrid` output for both an affine transform and a truly projective one. That includes points near the border that the later check moves back onto the image. I also want the grouping outcome of `applyWidgetOptimizations` on a small container with free widgets, a guideline, barriers and a match-constraint child in both directions. That covers group counts, the orientation-2 group, and the wrap width and height set on the container. Finally, a decoder given a buffer with nonzero position or array offset should still fail the layout check.